The ECG patient history screen has two bugs. When a page load fails or comes back null, the records already on screen are cleared and the empty text is shown. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Separately, a record's flow number can be taken from the wrong entry when another user's id or value merely contains this user's id as a substring. That can wrongly grant or deny read access to the record.

Today onDetailListLoaded treats a failure (success false or data null) the same as an empty first page. It calls recyclerView.removeAllViews() and shows noDataText even when historyAdapter already holds records. The load-more path has probably already incremented pageNum before the request, so a failure leaves it one ahead. I'll add an early return before that branch. When the response failed and historyAdapter exists, records have been displayed, so I keep them and decrement pageNum if it is above 1, and the next scroll retries the same page. A failure on a fresh screen, where there is no adapter yet, still shows the empty text. I keep the existing guard order rather than rewriting the whole condition, so the empty-first-page case behaves as before. I still need to check that a pull-to-refresh failure with an existing adapter is fine when the old list is kept.

In onItemClick, the loop matches any entry where s.contains(mUser.userId). With ids like u1 and u10, the wrong entry can win, and a value could match too. I'll compare only the key part, split on the first colon, and require it to contain the id wrapped in quotes, for example "u1". That anchors the match to the exact key and leaves the existing value extraction alone. Tests should cover an adapter that keeps its data when a load-more fails, pageNum stepping back, an empty-state first failure, and flowNo picking "u1" over "u10".